The lambda that draws each success-story card in the lazy list is hard to read. Its constructor and both `invoke` methods use placeholder parameter names such as `list`, `i2`, `obj`–`obj4` and `changed2`. This makes the Compose skip logic and its bit-mask comments harder to follow than they need to be. I want the parameters named for what they hold (the stories, the view model, the scope, the index, the composer and the changed flags) so the code reads like the other list-item lambdas. Behaviour must not change: cards still skip or recompose exactly as they do today.

`StoryItemContent` is a four-argument lambda used as the item content of a lazy list. The constructor stores the stories list, the `ObreDexLandingSharedViewModel` and an int of change flags into `$stories`, `$viewModel` and `$changed`. The generic `invoke` bridge casts its four `Object` arguments and forwards them to the typed `invoke`. The typed method fills in the scope bits (mask 14) and the index bits (mask 112) when they are unset. It skips via `skipToGroupEnd` when `(flags & 731) ^ 146` is zero and the composer allows skipping. Otherwise it looks up the `StudentStories` at `index` and draws `SuccessStoriesCard`. The logic is fine. The problem is purely the names. `list`, `obreDexLandingSharedViewModel`, `i2`, `obj`..`obj4` and `changed2` say nothing about their roles, while the comments talk about "scope", "index" and "changed".

I'm going to rename the parameters only. In the constructor they become `stories`, `viewModel` and `changed`. In the bridge they become `scope`, `index`, `composer` and `changed`. In the typed `invoke`, `changed2` becomes `changed`, including where it is passed to `traceEventStart`. I considered introducing a separate local, as a sibling renderer does with `dirty`. Doing that here would restructure the flag accumulation rather than just rename it, so I'll keep the in-place update. The redundant `| changed` on the scope line is harmless, and I'll leave it alone to keep this a rename.

The main thing to check is shadowing. The new parameter `changed` must not collide with the field `$changed`, and it doesn't, because the field keeps its dollar prefix and every field access goes through `this.`. In the bridge, `composer` and `changed` are `Object`-typed parameters that are cast before being forwarded, so reusing those names there is fine. I must make sure every former use of `changed2` is covered, or the flags passed to tracing and the skip check would diverge.

Sibling item lambdas in the project use the same placeholder style and are getting the matching renames, so the naming stays consistent across them. Since behaviour is unchanged, a test only needs to pin down the existing contract. An item whose scope and index are known unchanged is skipped when skipping is allowed. A changed index recomposes and draws the card for `stories[index]`.